The hot-sale store fragment misbehaves in several ways. Opening the store for a second scenic spot still shows the first spot's goods, because the fragment factory hands back the first instance whatever id is passed. Applying a price filter a second time after closing the popup can crash. A price filter that matches nothing leaves the old goods on screen instead of showing the empty view. The purchase quantity can also be lowered to 0, which yields a zero subtotal. Each screen should show the right goods, survive repeated filtering, and never allow a quantity below one.

Right now getStoreHotSaleFragment caches a single static instance and only builds it while that field is null. Its comment admits that later calls get the same instance with its first arguments, so a second scenic spot reuses the old scenic_id. initData then queries getScenicStoreList with the stale id. The static field is never cleared either, so the reference outlives the fragment. I want to keep reuse where it helps: when the pager asks again for the same id, it should get back the instance it already holds. So I compare the requested id with the one in the cached fragment's arguments, using TextUtils.equals so a null id compares cleanly, and build a new fragment only when the id differs. Every instance is built through this factory with a "scenic_id" argument, so getArguments() should not be null for the cached one.

To stop the static field pinning a dead fragment, I clear it in onDestroy. I only clear it when it still points to this instance. Otherwise a late-destroyed old fragment could wipe the reference to a newer one created for another id.

The crash on repeated filtering is probably in the popup path that dismisses the popup and then calls handler.sendMessage(message). A Message that has already been queued cannot be sent again; Android throws because it is still marked in use. That fits a message built once and reused on every confirm. I still need to check where message is created. Sending a copy made with Message.obtain(message) each time fixes this without changing how the handler reads what, arg or obj. Moving the construction inside the listener would also work, but the copy is the smaller change and leaves the existing setup alone.

In priceFilter, a status of 1 with an empty or null list only logs, so the previous results stay visible. That looks like the filter did nothing. I clear the adapter with setNewData(null) and set R.layout.comment_empty_view as the empty view on the recycler's parent. The status 0 branch already shows the empty view, and other statuses still only log. The comment has to change too, because it claimed these rules match bindData, and for the empty list they no longer do.

The minus control in the purchase popup lets goodsNumber[0] drop to 0, which makes the subtotal count × salesPrice equal to zero. I raise the floor to 1 and update the comment; the upper bound of storeNumber on the plus side stays as it is. A test should check that the factory returns the same instance for a repeated id and a new one holding the new id for a different id. It should check that filtering twice in a row does not throw. It should check that an empty filter result clears the list and shows the empty view. And it should check that tapping minus at 1 keeps both the count and the subtotal unchanged.